The user-card dialog refers to several library types by short, unclear names: a fragment manager type `i`, a fragment transaction `androidx.fragment.app.r`, a Glide request type `k` and entry class `com.bumptech.glide.b`, and an RxJava stream type `io.a.ab`. Nobody can tell from these names what the code is doing. The dialog's public helper `showUserDialog` also takes a parameter typed with the unclear fragment manager name, so callers see it too. These references should use the real AndroidX, Glide and RxJava type names, the same way the rest of the project is being converted. The dialog's behaviour must not change.

Several spots in this dialog use short type names that are hard to read. `loadBlurredBackground` starts its chain from `ab.b(bitmap)`, imported from `io.a`, yet the same file already imports `Consumer` and `Function` from `io.reactivex.functions`. The image loading near line 426 casts to `k` and starts from `com.bumptech.glide.b.c(activity)`. `bindGuard` loads the guard avatar through `com.bumptech.glide.b.a(...)`. `openDialog` holds its transaction in an `androidx.fragment.app.r`. The nested helper's `showUserDialog(int idx, i fragmentManager)` takes an `i` imported from `androidx.fragment.app`. Having two package naming schemes side by side for RxJava in one file is the clearest sign that these names need to be unified.

The fix is to refer to each type by its real name: `Observable` from `io.reactivex`, `RequestBuilder` and `Glide` from `com.bumptech.glide`, `FragmentTransaction`, and `FragmentManager` from `androidx.fragment.app`. I will swap the imports and the fully qualified references and leave every method call exactly as it is (`.b()`, `.a()`, `.h()`, `.k()`, `.o()`, `.v()`). I am renaming types only, not touching the call chains, so behaviour cannot drift. I could rename the methods too, but which real method each short name stands for is unclear, and guessing would risk breaking things. The `b.a.e.r` import is unrelated to these types and I will leave it alone.

The part that reaches outside this file is the signature of `showUserDialog`, because it now takes `FragmentManager`. The adapters that keep a fragment manager field (`MessageListAdapter`, `TeamFightTop3Adapter`, `GuardListAdapter`) are being moved from `androidx.fragment.app.i` to `FragmentManager` at the same time. They probably hand that field to this helper, so their types have to match. Any other caller of `showUserDialog` still needs a check. The same renames (the EventBus entry class, `FragmentTransaction`, `Observable`, `Glide`) are happening in the room activity, the JS bridge and the anchor view, and I will keep the spelling the same across all of them. Because `FragmentActivity` is already imported by its real name, no import should clash with the new `FragmentManager` import.

Testing is mostly a build check. The module has to compile with the unclear imports gone and with every caller of `showUserDialog` passing a `FragmentManager`. At runtime, three things should work as before: opening the card through `openDialog`, showing the blurred background from a bitmap, and loading the guard avatar in `bindGuard`. The dialog should still be added under the tag "dialog_user_fragment".